The talent tests currently open most screens directly with start(), and one of them mounts the recruitment-fair fragment in a bare AppCompatActivity. They also tap list rows through getChildAt after forcing a fixed layout. So they never check that a real user can reach these screens from the company or hunter main screen's tabs. They also miss rows that a real layout would not bind. The tests should reach each screen the way a user does, through the Mine tab entries, the search box and the page's own links. They should also read and tap rows through scrolling. Then broken navigation or row binding fails a test.

Today most tests in TalentTest begin at the screen under test. They call start(SomeActivity.class, new Intent()) for MyInterviewActivity, ComCollectActivity, MeHasLookWhoActivity, AcceptResumeActivity, CompanyMyInterviewActivity, DevelopResumeActivty, CompSearchActivity and ComSignUpActivity. The fair test adds a CurrentRecruitFragment to a plain AppCompatActivity. CompanyInterViewCommentActivity is started with a hand-built "id" extra taken from the company session. None of this proves that the entries on the Mine tab, the search field or the sign-up link actually lead anywhere. It also does not prove that the target screens get what they need from the launching context.

The row helper is also weak. rows() calls measure(0,0) and then layout into a fixed 1000 by 3000 box, and taps go through getChildAt(i). That only works while every row fits inside that box. It depends on the adapter binding everything in one pass, and it says nothing about rows a user would scroll to. The education filter test even calls rows() only for this side effect before it reads getChildAt(4). I plan to rebuild rows() on the shared row(list, i) and tapRow(list, i) helpers, which scroll to each position before reading it. The row-based lookups for buttons such as rlDlet, tvPass and tvComment will go through row() as well. I expect those helpers to live in AppTest, since CompanyTest already uses tapRow. That needs a look before I rely on it.

For navigation I want two small helpers. mine() starts CompanyMainActivity and taps tvTab3. fromMine(entry, cls) then taps the given Mine entry and follows the started activity of the expected class. Most company tests then reduce to one fromMine call with the right id: ly_pos_collect, lySkimMe, ly_Accept_resume, lyMyInterView, ly_interview_comment, ly_develop_resume and ly_recruit_fair. The hunter interview test does the same by hand on HunterMainActivity, tapping tvTab3 and then lyMyInterView. The search test taps tv_search on the company main screen. The fair test now runs inside RecruitFairActivity. It waits for rv_current to exist, because the fragment is probably attached after creation. After the duplicate sign-up toast, it taps right_title on that host to reach ComSignUpActivity. With these changes the imports of AppCompatActivity and CurrentRecruitFragment go, and RecruitFairActivity and AccountManger come in.

One edge case is the comment page. Before it opens, the test calls SUBMIT_COMMENT as the hunter. Opening the page from the Mine tab means the activity supplies the id itself, probably from the stored account. So the app's saved account must be the company's, and I cannot be sure signIn left it that way after the hunter's actions. A small actAs(session) helper writes token, id and utype into AccountManger as login does. It runs just before opening the page. I prefer this to passing the extra, because passing it would hide a missing id on the real entry path.

I chose these helpers over an Espresso-style rewrite or launching through explicit intents to the same screens. The suite already has follow, tap and popup primitives, and CompanyTest is moving the same way with mine() and rowButton. I will check whether mine() should move into AppTest instead of being private here, since CompanyTest calls a mine() too.

The assertions stay as they were: row counts, texts such as "待确认", "全部(1)" and "立即购买（￥99.00)", and the server-side state. They now also pin down that each Mine entry, tv_search and right_title opens exactly the expected activity. They also pin down that every row the adapter reports can be scrolled to and read, and that the fifth education tile is 本科 when reached by scrolling.